ImageFilterActivity's view binding does not build cleanly. It calls a helper whose name, `Utils.c`, is unclear and probably does not match ButterKnife's own helper. It also implements `Unbinder` without an `unbind()` method. The binding should use the standard ButterKnife helpers and fully satisfy the interface, so the image filter screen compiles and binds its views like the app's other screens.

Right now the constructor binds four fields: `topBar`, `list`, `editorView` and `bannerView`. Each goes through `Utils.c(source, id, description, type)`. That name is unclear, and it probably does not resolve against `butterknife.internal.Utils`, which offers `findRequiredViewAsType`. The class also declares `implements Unbinder` but has no `unbind()`, so it should not compile against that interface. I am making the same correction in the other `_ViewBinding` classes, such as ArticleDetailActivity, FeedbackActivity and AboutActivity. That keeps every screen on one helper rather than leaving a local alias. The imports in this file probably need a look too.

I keep every id, description string and target type exactly as it is. `editorView` must stay on `R.id.editor` and `topBar` on `R.id.topbar`, because the field and id names differ on purpose. `unbind()` becomes an empty override, matching the sibling bindings. A test should open this activity and check that all four fields are non-null and of the declared types. It should also confirm that a missing required id still fails with the field description in the message.